The Smart search screen has several problems. Song rows cannot show star ratings because the background lookup gathers song titles instead of ratings. The song details dialog gets the wrong album, because a song id is passed where the album id belongs. Opening an artist or album result should swap in its song list the way the rest of the app navigates. The tab title and toolbar icon setup should match the shared fragment base. The aim is for search results to behave like the other song lists.

Right now `reloadItemLabels` loads songs on a worker thread and fills `itemLabels` with `song.getId()` mapped to `song.getTitle()`. It hands the map to `itemAdapter.setItemLabels`, then posts `notifyDataSetChanged` to the UI thread. The adapter's rows have a rating container and five star buttons, so it needs a per-song rating, not a title. The browser and album-songs fragments are moving to the same pattern: a map from `getSongId()` to `getRating()`. I'll build the same map here so the adapter's lookups line up with what those screens use. Duplicate song ids just overwrite, so the later song wins. The threading stays as it is.

In the item options handler, the `itemType == 103` branch sets the dialog's album id from `getSongId(i)`, which is a song id, not an album id. The adapter reads album data straight from its cursor, so asking `itemAdapter.getAlbumId(i)` for that row is the direct fix. Deriving the album by a fresh query on the song id would add work and could drift from the row the user actually tapped.

`openSearchItem` calls `activity.showFragment`. I'll switch it to `replaceFragment` under the same "search_plus_item" tag, which probably matches how the other screens open a detail list. It's worth checking back-stack behaviour afterwards. In `refreshAdapter`, `setTabTitle` and `activityItem` become `setTitleResource` and `setActivityItem`, the names the base fragment uses, and `setViewMode` stays as it is. A test should check three things: a song row shows its stored rating, the details dialog receives the row's album id, and back navigation after opening a result returns to the search list.